In the background resource loading code, the local variable holding each icon's path is named `ingFile`, which reads like a typo and hides what it is. It should have a clear name so the image/icon pairing loops are easier to read and maintain. Behavior must not change.

Both loading paths in BackgroundManager pair image files with icon files by index and pass each pair to `createImageRes`. One path handles name arrays under `imageDir` and `iconsDir`. The other handles file objects and passes `true` as the last argument. In both, the icon path sits in a local called `ingFile`, next to `showImage`. That name says nothing and looks like a misspelling. Renaming it to `iconFile` matches `iconFiles` and `iconsDir`, so the third argument to `createImageRes` reads correctly.

This is a rename of a local inside each loop body, so scope is trivial and nothing outside needs touching. The values, argument order and flags stay the same. I'm leaving logic alone on purpose. In the first path, the `imageFiles.length == iconFiles.length && imageFiles != null` check dereferences before it null-checks, and that probably deserves its own look later. No new test is needed. Existing loading behavior should simply still pass.